When the interstitial ad fails to show after the user taps the book button, the app only logs the failure and stays on the menu. The book should open anyway, and the stale ad reference should be cleared, so users are never stuck behind a broken ad.

Right now InterstitialFullScreenCallback opens BookActivity only from a(), which handles dismissal. Its b() handles the show failure, and it just logs "The ad failed to show." The menu keeps its interstitialAd reference and never navigates. The doc comment on a() even says that a failed show does not navigate. So if an ad loads but then can't be presented, tapping the button probably does nothing useful.

The fix is for b() to do what dismissal does. It should null out parent.menu.interstitialAd and start BookActivity from parent.menu. With the reference cleared, a later tap should then fall through to the no-ad path, which already opens the book directly, though that still needs a look. I'll also update the doc comment. The test builds the callback around an InterstitialLoadCallback for the menu and calls b() with an error. It should assert that interstitialAd is null and that the next started activity is BookActivity.